Below Android 13, tapping the gallery button in the conversation screen without camera and storage permissions only shows the permission prompt. Granting it does not open the gallery, so the user has to tap again. Once permissions are granted from that tap, the gallery should open straight away.

Today, when SDK_INT is below TIRAMISU, the btnGallery click handler checks Utils.allPermissionsGranted against the gallery permissions and requests them when any are missing. The comment admits that this tap never opens the gallery. Nothing in the activity reacts to the permission result, so granting the permissions leaves the user exactly where they started. The fix is to override onRequestPermissionsResult, call super, and call openGallery when the request code is REQUEST_CODE_GALLERY. I re-check Utils.allPermissionsGranted with GALLERY_PERMISSION rather than reading grantResults. That avoids trusting an empty result array from a cancelled dialog, and it also covers partial grants. I also update the comment to match the new behaviour.

The weekly-plan editor has the same gap, so it gets the same override. There, openGallery depends on imageDayPosition, which is currently set only on the already-granted path. It has to be set before requesting permissions too, or the picked image would land on a stale day. A test should pin down that granting opens the gallery once, and that denying or using any other request code does nothing.